Many screens still wrap every view lookup in an explicit cast, such as a `(TextView)` or `(LinearLayout)` cast in front of `findViewById`. The lookup already returns the type the variable asks for, so these casts are noise. The IDE and lint flag them as redundant, which hides warnings that matter. I want the redundant casts gone from the launch screen: its activity lookups, the exit and promo dialogs, the language picker, the custom toast and the loading dialog. The same cleanup goes across the other activities and binding classes. Runtime behaviour must stay exactly the same.

In this activity, almost every view lookup is written as a cast followed by a lookup. Examples are `(LinearLayout) findViewById(R.id.nativeAdContainerlang)`, `(TextView) dialog.findViewById(R.id.btnYes)` and `(ImageView) findViewById(R.id.donelang)`. The same pattern runs through `displayNativeAd`, the exit confirmation dialog, the full-screen ad dialog with its `ad_close` button and `FrameLayout` container, the field setup for `trynewApp`, `rlSetting`, `adLoadingLayout` and `nativeAdContainer`, the language list setup, the custom toast's message view and the loading dialog's `textloading` text. Some nearby lines, like `cross_promo_recylerview`, `appBarLayout` and `banner`, already use the bare call. So the file is inconsistent, and that alone shows the casts are not needed.

The reason they are unnecessary is that `findViewById` on an activity, a `Dialog` and a `View` is generic in the SDK this project probably compiles against. It returns a type parameter bounded by `View`, and Java infers that type from the assignment target. The explicit cast adds nothing the compiler doesn't already do. Lint reports each one as a redundant cast, and that clutters the warnings list.

I will remove only the casts where the result is assigned directly to a typed local or field. Inference there is trivial, so the code keeps its meaning. I will leave `(ViewGroup) findViewById(R.id.custom_toast_container)`, which is passed as an argument to `inflate`. Inference would probably handle it too, but it is not part of the assignment pattern I'm cleaning up, and keeping the scope narrow makes the change easy to review. I won't switch to view binding for these lookups, even though binding classes exist for some layouts. That would be a structural rewrite, not a cleanup, and it would touch how the dialogs inflate their layouts.

On edge cases, behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever resolves to a view of the wrong class, it fails with the same `ClassCastException` at the same line as before. Null results behave the same way. For example, `btnYes.setOnClickListener` or `langLay.setVisibility` would still throw if the id were missing from the inflated layout. The target types are all declared, either on the local or on the field, so inference has something to resolve against. I do need to check that none of the fields like `trynewApp` or `rlSetting` is declared as a plain `View`, because then the inferred type would differ. The old casts would have assigned fine in that case, so this needs checking.

The same cleanup belongs in the other activities, such as the accessories screen's image, text, sticker and recycler lookups. It also belongs in the binding classes, where `ViewBindings.findChildViewById` appears to be generic in the same way. There, casts like `(CoordinatorLayout) rootView` have to stay, because `rootView` is a plain `View` variable and not a generic call.

No behavioural test is needed because nothing observable changes. The check is that the project compiles cleanly and the redundant-cast warnings disappear from lint. A quick manual pass should confirm that the launch screen, language picker, exit dialog, promo dialog, toast and loading dialog all still open and respond as before.